Several user preferences take their default values from feature flags whose names describe unrelated features. For example, "use largest image in image view" falls back to unsplashEnabled. Each preference should default to a value that is clearly meant for it. Then changing one feature flag no longer silently flips an unrelated setting's default.

Right now shouldUseLargestImage in PhotoPageFragment returns false once a fallback has happened. Otherwise it reads preference_use_largest_in_image_view and defaults to AppConfig.FeatureFlags.unsplashEnabled. The comment above it repeats that coupling. The same pattern runs through the app. High-quality thumbs default to pixabayEnabled, distinct borders to downloadEnabled, beta Unsplash to favoritesEnabled, and clear-cache-on-exit to openClipartEnabled. These pairings look arbitrary. Toggling a source flag should not change how large an image the viewer loads. I also want the defaults to stay readable, so I'm not using bare literals. I'm giving each preference its own named default in FeatureFlags, such as useLargestImageDefault. The values those new constants take still need a look, because the current defaults depend on the old flags.

Because every reader of a key has to agree on its default, I'm updating all of them at the same time. That means GalleryFragment, including the place that seeds missing prefs, plus GalleryActivity, PrefsHelper.isUnsplashEnabled and RowController. The test that maps each key to its reader's default should then check the new constants. That way a reader that still uses an old flag gets caught.